When the case viewer parses a case XML file or a series XML file and parsing fails partway, the input stream on that file is never closed, because the close call only runs on the success path. Repeatedly opening cases with bad or partly written XML can therefore leak file handles. The file should be released in every case, whether parsing succeeds or throws, and logging and error behaviour should stay as they are now.

Both parseCaseXML and the series parsing method open a FileInputStream inside a try block, hand it to a SAX XMLReader, pull values out of the parser afterwards, and call fistr.close() as the last statement of the try. Any exception before that point, from creating the SAXParser, from parse(), or from setSerieParserData in the series path, jumps to the catch(Exception) block. That block prints the stack trace and logs the message, and the stream is left open until garbage collection finalizes it, if it ever does.

The simplest correct fix is try-with-resources: declare fistr in the try header and drop the manual close. I prefer it to adding a finally block with a null check and a nested try around close(). That version is wordier, easy to get wrong, and needs fistr declared outside the try. With try-with-resources the existing catch(Exception) still catches everything it did before. That now includes any IOException thrown by the implicit close, which before could only surface from the explicit close call. If FileInputStream construction itself fails, as with a missing file, there is nothing to close, and the catch logs it as before. The ordering comment about setSerieParserData running only after a successful parse still holds, because it stays inside the try body.

A test worth having feeds a malformed XML file to each method and checks that the stream gets closed, for example by checking that the file can be deleted afterwards, or by counting open descriptors over many calls. A second test with a valid file should confirm the parsed oid, sync_id and name still come out the same. Other places in the project probably open streams the same way and are worth a look.